On a business card's detail screen, tapping delete asks "删除名片后将无法找回，确定要删除吗？" with 取消 and 确定. Today the card is deleted whichever button is pressed, so choosing 取消 still throws the card away, and the dialog warns that a deleted card cannot be recovered. Cancelling must leave the card in the card holder (我的名片), and only 确定 should delete it and return to the holder. I would also like coverage that turning a card into a potential buyer (转为潜在买家) makes its company show up among the CRM potential buyers.

In MingpianDetailFragment the delete icon calls DialogUtils.showConfirmDialog with "取消", "确定" and the warning text, plus a trailing lambda. That lambda calls mViewModel.delCard with the cardId argument, or an empty string if the argument is missing, and pops back when the delete finishes. The lambda takes a parameter but never reads it, so it runs the delete whichever button closes the dialog.

The callback's parameter is probably a boolean that says whether the confirm button was chosen. So the fix is to guard the delete with if (it). Once that guard is in, the pop back to the holder runs only after a confirmed delete. On cancel nothing runs, and the user stays on the detail screen. I prefer this to splitting the callback or changing DialogUtils, because other screens probably share the same helper. A one-word guard at this call site does not touch them, though I should still look at whether other callers of showConfirmDialog make the same mistake.

The trouble is that nothing checks this path, so I want tests that drive the real screens. A helper opens the card holder from a signed-in home by tapping ivScanbtn and then tvMyCard. Another waits until the holder's recyclerView18 lists a row with the card's name. A third taps that row and waits for MingpianDetailFragment with the name in tvName. The delete helper taps ivDelete and lets the main looper settle. It then finds the DialogFragment tagged "dialog", checks that the warning text is there, and taps the button with the given text.

The delete test presses 取消 first and leaves the detail screen through tvCancel. It then reopens the holder and expects Sofia Marino still listed, which is the case the old code got wrong. After that it opens her card again and presses 确定. It waits until MyMingPianjiaFragment is shown, then checks that James Carter is still listed and Sofia Marino is gone. Checking James Carter first means the list has really loaded, so "no Sofia row" does not pass just because the list is empty. The checks on the delete and the list reload use await, not fixed sleeps, since the delete and the list reload are asynchronous.

The second test covers the 转为潜在买家 button. It checks the label on tvZhuanqianzai, taps it, and waits for the label to become 查看潜在买家. It then starts a fresh home activity, opens the CRM tab from textView340, and finds the child fragment tagged "tab2". On that tab it switches to recommendbuyertab3 and expects Harbour Linen Ltd in its recyclerView18. That checks the conversion in the part of the app where a user would look for it, not only in the button text. The test assumes James Carter's card belongs to that company in the test data. Whether the test backend and the CRM list already support this still needs a look, and I may need to change them alongside.

Small import changes come with this: the holder fragment type, DialogFragment for the lookup by tag, and List for walking the rows. One edge case is a detail screen with no cardId. It would still send an empty id on 确定, and this fix leaves that alone. Another is that tapping outside the dialog probably counts as not confirmed, which is now also harmless.